The join-livestream control bar button cannot be tied to a meeting. It does not follow the meeting's stage status, so its label goes stale, and tapping it does nothing useful. It should track stage changes, respond to clicks, and stop listening once it leaves the window.

Right now the button only overrides getDefaultLabelResId and clears its click listener in onDetachedFromWindow before calling super. The class already has a meeting field, a meetingListener, a stageClickListener and an updateLabel method, but nothing connects them. No stage listener is ever registered, and no click handler is installed. I'll add a bindMeeting entry point. It removes the listener from any meeting bound earlier, stores the new meeting, registers meetingListener on it, installs stageClickListener and refreshes the label right away so the button reflects the current status.

Removing from the old meeting first guards against double registration and leaks on rebinding. The detach path also needs to remove the stage listener, so a detached view stops receiving callbacks. One gap remains. If the view is detached and then reattached, nothing re-registers the listener, so the caller probably needs to call bindMeeting again; I need to check how callers handle that. Tests should cover four things: binding registers exactly once, rebinding moves the listener, detach unregisters it, and the label updates on bind.